The share button in the top bar of the VIP product detail screen has no test coverage. Tapping it should open the share picker, and picking WeChat should send the product's name as the text and the product's H5 page as the link, then close the picker. Without a test, a regression in what gets shared, or a picker that stays open, would go unnoticed.

The existing tests open the detail activity for a seeded product such as "g-cream" and check behaviour through the latest Robolectric dialog, for example the not-logged-in message on favouriting. I want the share flow checked the same way. The test clicks imgAlphaBarAction, takes ShadowDialog.getLatestDialog(), and finds the grid with id gridView_sharesdk_ui. It expects four platforms. It clicks position 1, which I take to be WeChat, through performItemClick. The test relies on a stubbed Umeng ShareAction that records its last call in a static lastShared. That stub probably needs a look to make sure it exposes getPlatform, getText and getTargetUrl. I reset lastShared to null at the start so a share left over from another test cannot pass this one.

The assertions fix the platform as SHARE_MEDIA.WEIXIN, the text as the product name "玫瑰保湿面霜", and the target URL as the product.html page with proID=g-cream. They also check that the dialog is no longer showing afterwards, so the picker has to dismiss itself once a platform is chosen. The test needs imports for GridView, ShareAction and SHARE_MEDIA.